The receiver that installs and applies themes when the market app asks it to checks the results of installTheme and apply against bare numbers: 0 for success and -1 for an invalid resource. The theme detail screen does the same thing. Whoever reads or changes these call sites has to know what each number means, and the meanings live only in a comment. The checks should read as named theme return codes, with the same behaviour and the same toasts as today.

In the receiver, the result of themeUtils.installTheme(info, THEME_PKG_TYPE_ZIP) is compared with 0, and any other value posts a failure toast on the main looper. The two apply paths each take a Theme. One loads it for the package type that getPkgType derives from the local path, the other for an installed APK by package name. Both treat a nonzero res as failure, and res == -1 as the invalid-resource case with its own toast. These are magic numbers, and ThemeDetailFragment repeats them, where a comment spells out what 0 and -1 mean.

I want named constants on ThemeUtils: THEME_RETURNCODE_SUCCESS and THEME_RETURNCODE_FAIL_INVALID_RESOURCE. Every caller should compare against those instead. I prefer this to a wrapper that returns a boolean, because the callers need to tell the invalid-resource case apart from other failures. It also keeps the change small and leaves the behaviour as it is. An enum would mean changing the int return type of apply and installTheme, which goes further than this needs.

The constants must keep the values 0 and -1, so that ThemeUtils's own return statements still line up. Ideally those returns use the constants too, and that still needs a look. The receiver and ThemeDetailFragment have to change together, and any other caller of apply or installTheme should be searched for. A test should pin success to 0 and invalid resource to -1. It should also check that each result still picks the same toast: success, invalid resource, or the generic failure.